The delivery invoice list misbehaves in several ways. When two free lines sit next to each other, clearing them or removing rows leaves one behind, and undo does not put the rows back in their original order. The stored line amount loses the promotional discount on every +/- press, so totals drift. Confirming the quantity dialog with an empty or non-numeric value crashes the app. After the FOC dialog, the list and the totals are not refreshed, and free lines are tagged with a questionable id. All of these should work, because they affect invoice totals.

Two loops in this adapter remove entries from items while walking forward by index: the one in onItemRemoved and the one that drops every free line. After items.remove(i), the next element moves down into slot i, but the loop still advances i. Any element directly after a removed one is never checked. With two adjacent free lines, only one is removed. The fix is to step i back after each removal so that the same slot is checked again. I prefer this over rewriting the loops as backward iteration because onItemRemoved also records DeletedItem positions, and I want those positions to stay meaningful against the list as it is at each removal.

That position recording is why restoreItem has to change too. Each DeletedItem.pos is probably the index at the moment of its own removal, so later records refer to a list that earlier removals have already shortened. Replaying them in recorded order inserts against the wrong state. For two adjacent rows both recorded at the same index, the second ends up in front of the first. Walking deletedItems from last to first undoes the removals in the exact reverse of how they happened, and each insert then lands on the list shape its index was taken from.

The +/- handlers currently store deliveryAmount as qty × unitPrice minus the promotional discount. The header says a quantity change clears every promotional discount, so netting a discount into the stored amount at that moment leaves it stale. The intended model is that the stored amount is gross, and the discount is taken off only when the row is shown. I will store qty × unitPrice in both handlers and update the example comment to match. I still need to check the bind code and any total calculation that reads deliveryAmount, to confirm that they subtract getPromotionalDiscount exactly once and do not rely on the old net value.

The quantity dialog calls Integer.parseInt on the raw text, so an empty field or stray characters throw NumberFormatException and take the app down. I will catch that, show a toast through Utils.showToast, and return before setting the quantity or dismissing. That way the user can correct the input. Negative numbers still parse, and I am not adding range checks here.

In the FOC flow the tag id comes from addItem(item), and only its return value is used. Calling something named addItem just to obtain an id probably has side effects on the list or elsewhere, and its id is unrelated to the item being tagged. The tag should come from the parent's own item id, with getUID supplying one when that id is 0. I will write that id back with setItemId, so the parent and its free line stay consistent on later passes. I need to confirm that getUID is available in this class and hands out ids that do not collide with real item ids. The class header comment also needs to describe the new source of the tag.

The FOC dialog callback currently mutates the item, and possibly the list, without telling anyone. I will call notifyDataSetChanged and then listener.onClick(null, items.indexOf(item)) after both branches. This follows the documented convention that a null view signals a data change, so totals get recomputed. Tests should cover these cases: adjacent free lines are all removed; undo after a multi-row removal restores the original order; +/- yields exactly qty × unitPrice; empty and non-numeric input leaves the dialog open without a crash; the free-line tag equals the parent's item id, or a fresh uid when that id was 0; and the listener receives a null view after the FOC dialog closes.